Each add-question screen joins the selected deduction-standard names into the description text with its own copy of the same loop. The shown text and the saved eductionStandardStr should be built one shared way, so every inspection type formats the names alike.

Right now, when standards are picked, the loop puts each name into a StringBuilder. It adds "、" before a name only if the builder already holds text. That string goes to both tvDesc and questionTab.eductionStandardStr. The same loop is copied into many activities, TI and GI alike. There is an odd case too: if the first standardName is empty, the next name gets no separator. I want the loop to just collect names into a List<String>. The joining then happens once, through ListUtils.listToString, in every activity.

I still need to check what separator and null handling listToString uses. If it differs from "、", the saved description changes, so that needs to be a deliberate choice. I'll make sure List, ArrayList and ListUtils are imported. I'll apply the same edit to the other add-question activities. A test should cover zero, one and several selected standards, and assert that tvDesc and eductionStandardStr hold the same joined string.